The period-tracking class in app.core, which keeps the player's media periods and the timeline each was last seen in, is hard to read and maintain. It leans on helpers and types with unclear short names, and its period fields carry names that no longer match the period id type used elsewhere. Its caller in the event listener also refers to methods and fields under names the class does not have. I want the class written against the project's readable timeline, utility and standard collection types, with the caller in step, and the behaviour unchanged.

Today PeriodResolver imports three helpers with unclear names, sg, v63 and vz2. vz2 plays the role of the timeline: findCurrentPeriod calls q() to ask whether it is empty, m(index) for a period uid and f(index, period) to fill a period, and addPeriod calls b(uid) for an index lookup. sg.v is an equality check that tolerates null, and v63.J turns the player's millisecond position into microseconds. The kept timelines live in a PeriodMap built through PeriodMaps.builder(), and the empty defaults come from CopyList.EMPTY and PeriodMap.EMPTY. None of this says what it means, and the rest of the code already works with a Timeline type that has getPeriodByUid and the like.

The second problem is naming on the period id. isPeriodMatch and addPeriod read uid, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex on ValueHolder. The listener code now reads the same object through target, slot, slotOffset and hasSlot(). So I map uid to target, adGroupIndex to slot, adIndexInAdGroup to slotOffset and nextAdGroupIndex to flags. The matching rule stays as it is: while an ad plays, the uid, slot and slotOffset must all match. Otherwise slot must be -1 and flags must equal the next ad group index. In findCurrentPeriod the index now comes from getCurrentPeriodIndex() rather than getCurrentMediaItemIndex(), because it is passed straight to getUidOfPeriod and getPeriod, which take a period index.

For the map I use plain java.util types rather than looking for another immutable builder. updateTimeline fills a local HashMap and publishes it with Collections.unmodifiableMap. The local map never escapes before that point, so the wrapper is as good as a real copy. The field becomes a Map, and the constructor starts with Collections.emptyMap() and ImmutableCopy.copyOf(Collections.emptyList()). One difference is that a HashMap quietly overwrites a repeated key. A builder might instead have rejected it, which still needs a look. The equality guards on pendingPeriod and previousPeriod already keep duplicates out in the branch with no listed periods. Lookups also depend on ValueHolder's equals and hashCode, and I should confirm those are based on its fields.

The fallback in addPeriod must keep its subtle ordering. When the new timeline returns -1 from getIndexOfPeriod for holder.target, the code reads the timeline from the old periodTimelines. This only works because the field is replaced after every add has run. A period with no earlier entry is dropped. On the very first update the map is empty, so any unknown period is dropped at once, which is the intended behaviour. A null holder still returns early.

The caller in PlayerEventListener11 still calls findCurrentPlayerMediaPeriod and updateMediaPeriodTimelines. It also passes queue.mediaPeriodQueue, queue.playingMediaPeriod and queue.period, none of which match this class. It has to call findCurrentPeriod and updateTimeline with queue.periods, queue.currentPeriod and queue.window. The setPlayer assertion that reaches into the queue's list needs the same renaming. Other users of ValueHolder's old field names probably need the same sweep, and Util.areEqual and Util.msToUs have to exist with the meanings I am relying on.

A test should pin down four things. First, findCurrentPeriod gives -1 for the ad index while playing or when the timeline is empty, and a null uid when it is empty. Second, isPeriodMatch accepts a matching ad and a matching content period, and rejects a content period whose slot is not -1. Third, updateTimeline with no listed periods adds pendingPeriod and previousPeriod only when they differ from the current one. Fourth, a period missing from the new timeline keeps its earlier timeline, while one that had no earlier entry drops out of the map.